The distance search listener's result handler is hard to read. Its local variables all carry an `_def`/`_nth` prefix, such as `_defRes`, `_defdistanceResults`, `_nthdisItems`, `_defdisItems`, `_defitem` and `_defitemObj`, and these prefixes tell a reader nothing. The other AMap listener classes have the same problem. I want the locals renamed to plain, descriptive names so the code is easier to follow and maintain. The callback payloads, their keys and values, and the error and success behaviour must stay exactly as they are.

Right now the result handler checks `errorCode`. If the code is not 1000, it logs the failure. Then, when `_distanceSearchCB` is set, it passes an object with `errCode` and the message "距离搜索失败" and returns. Otherwise it reads `getDistanceResults()` from `distanceResult`, falling back to an empty list when that is null, and wraps the list with `UTSArray.fromNative`. It loops over the list by index and builds one UTSJSONObject per item with `distance`, `duration`, `originId` and `destId`. Finally it calls the callback with `errCode` 0, the message "距离搜索成功" and `results`. The logic is fine. The only problem is that the prefixed names make it harder to read than it should be.

I'm going with a pure rename: `res`, `distanceResults`, `nativeItems`, `disItems`, `item` and `itemObj`. The one thing to be careful about is the two arrays. The wrapped native array and the output array need names that are still clearly different, so `nativeItems` and `disItems` work better than two similar names. I'm not touching the while loop, the field types, or the anonymous object declarations. A rename should not bring structural changes with it, and the `res` in the error branch and the `res` in the success branch live in separate scopes, so they don't clash.

The same cleanup goes into the sibling listeners: screenshot, marker click, marker drag, location, and the marker include predicate. They all use the same prefix style, and it makes sense to make them consistent in one pass. A test should confirm that the callback payloads keep the same shape. That means checking the failure object's fields and message, the success object's `errCode`, message and `results` entries with their four fields, and that a null result still produces an empty `results`.